The cutout fragment's binding class exposes only its layout-specific field names: rootView, adjustPreview, btnAutoCut, btnRestore, tvAuto and tvRestore. Other code wants to reach the same views through generic, numbered names, plus a typed root layout, the way other binding classes are starting to offer them. The binding should also expose those names, pointing at exactly the same view instances, without breaking existing callers.

Right now FragmentCutoutBinding stores the root ConstraintLayout and five child views, three AppCompatImageViews and two TypeFaceTextViews, all passed straight into its constructor. Code that expects generic names like imageView1 or textView1 has nothing to bind to. Sibling bindings such as FragmentCollageImageExplainBinding and FragmentEditEnhanceEffectBinding are getting the same kind of aliases, so this class should follow that pattern.

I'll add final alias fields: rootLayout, imageView1 through imageView3, and textView1 and textView2. Each is assigned in the constructor from the field it mirrors. I won't call findViewById here, because every view already arrives as a constructor argument, and lookups could return null or a different instance. The mapping is not in parameter order: imageView1 is btnAutoCut, imageView2 is btnRestore, and imageView3 is adjustPreview. The callers' expectations need to be checked against that order. Each alias must be set after the field it copies, or the constructor would not compile, because it would read a blank final field before it is definitely assigned. The rootLayout cast from rootView is trivially fine. A test should bind a view and assert that each alias is the same instance as its original field.